The feedback screen does not deliver anything useful. Submitting it posts to the feedback address, but what the user typed into the feedback box never goes with the request, so the server receives an empty submission. Feedback text should reach the server along with the existing token, platform and version headers. The screen should also use the same HTTP client and preferences helpers that the rest of the app is adopting, rather than older ones.

Right now `initData` builds an `HttpRequest`, reads `USER_TOKEN` through `PreferenceStore`, and sets the `ACCESS_TOKEN`, `PLATFORM` and `VERSION` headers. `submitFeedback` then calls `httpClient.post(feedbackUrl, new FeedbackResponseCallback(this))` with no body at all. `feedbackInput` is declared, but its text is never read, so the typed content is lost. Other parts of the app, such as the balance and order-sync tasks and the payment screen, are moving to `CookieFinalHttp` and `AppPreferences`, and the balance task sends its data as `AjaxParams`. The fix that fits is to follow that pattern here: swap both helpers and post an `AjaxParams` that carries the input text under a `content` key. I'm keeping the headers and the URL exactly as they are. I'm not adding a second, hand-built request path.

`FeedbackResponseCallback` now has to fit the callback type that `CookieFinalHttp.post` expects. Other callers extend `AjaxCallBack<Object>`, so this callback probably needs to as well, and I should check its class. The stray `getString(R.string.goyeah_message)` call does nothing, and I'm leaving it alone. Empty input would still post an empty `content`. Whether to block that is a separate decision. A test should confirm that the posted params contain `content` equal to the edit text, and that the three headers are still attached.